The splash-ad code calls its base abstraction `AdHelper` and its fallback `FallbackAdHelper`. These names say nothing about what the classes do. In practice they are splash presenters that take a listener, get shown, and report errors. The names should match that role so the hot-start splash flow is easier to read. Behaviour must stay exactly the same: the not-ready error, its code, and how the ad renders.

Today `SplashLoader` holds an `AdHelper` field. When `LoadingDrawable` has no ad data yet, it builds a `FallbackAdHelper` with the listener, the message "热启动广告还未准备好" and code 402124, then calls `show(null)` on it. Otherwise it builds a `SplashView`, which extends `AdHelper` and shows itself when constructed, so no separate show call follows. The type name hides that these objects present a splash and drive `SplashPresenterListener`. I am renaming the base to `BaseSplashPresenter` and the fallback to `FallbackSplashPresenter`. I am not folding them into the existing `adview.SplashPresenter`. `SplashView` already wraps one of those as a private field, so merging the two would change structure rather than just the naming.

This is a pure rename. The field becomes `presenter`, the imports change, the comments are updated, and `SplashView`'s superclass changes. The constructor arguments, the message text, the 402124 code and the render-type branching all stay as they are. Inside `SplashView`, the base-class name and the existing `presenter` field will sit near each other, but they live in different classes, so they should not collide. Any other subclasses or users of `AdHelper` elsewhere in the project probably also need updating, and I still need to search for them. A test should check that missing ad data still sends 402124 with the same message to the listener, and that the ready path still constructs `SplashView` without an extra show call.